The house-deal test suite does not yet cover job 38: a renter signing a lease without an emergency contact on file. In that flow the renter opens the sample contract, picks a start date and a 12-month duration, and confirms having read the terms. The server then refuses with 404, and the sheet should prompt the renter to set an emergency contact. After the renter sets one through that prompt, the same request should go through and be stored. We need a test so this gating and recovery path stays working from end to end.

The suite already drives the house flows in Robolectric through shared helpers: publishHouse, verifiedUser, detail, tap, popup, shownDialog, text, idle, open, viewingDay and waitFor. Before job 38, the last test checks a deposit of 300 and a renter balance of 200 after a deal. Nothing walks the lease-request sheet behind ll_house_sign when the user has no emergency contact. That branch is easy to break without noticing, because it only shows up as a server 404 turned into a prompt dialog.

I will write the test as one user story instead of splitting it, because the important part is the order: refused, prompted, contact set, retried, stored. First comes the sample contract. Tapping tv_house_bottom_contract_template should start OfficeShowActivity with a File extra under "office". I want that file to be non-empty, and I want the reader view sfv_office to actually get children. A launched intent alone would not show the document renders, so I wait for the children.

Next the form. The start date goes through the DatePickerDialog tagged "StartDayPickerDialog". I call onDayOfMonthSelected with viewingDay() and press mdtp_ok, the same approach as the earlier tests. The duration comes from a wheel dialog. I set wv_name to item 2, which I expect to be 12 months, and assert that tv_house_bottom_all_rental reads "36000". That total is a useful check that index 2 really is twelve months at the rent publishHouse sets. I probably need to confirm publishHouse's rent makes 36000 come out right. Then I tick iv_house_bottom_read.

The refusal is the edge I care most about. After rl_house_bottom_sign I cannot just take the latest dialog, because an earlier dialog such as the month picker may still count. So I wait until the latest showing dialog has a tv_prompt_dialog_title view. Then I check the title against R.string.dialog_contract_urgent_title. I also assert that the store has no contract row for this houseId. A 404 must not leave a partial record, and that check needs assertNull imported.

Recovery runs through the prompt's confirm button. It should start UpdateUrgentActivity. I fill et_update_urgent_name with "张三" and et_update_urgent_phone with "13812345678", tap bt_update_urgent, and wait for the activity to finish, which tells me the server saved the contact. Then I press sign again on the same sheet without rebuilding it. The sheet has to keep the chosen date and duration across the detour, and the real user sees exactly this. I wait for the contract row, then assert its duration column is 12, which ties the stored value to the wheel choice.

The new imports are ViewGroup, EditText, WheelView, OfficeShowActivity, UpdateUrgentActivity and java.io.File. I am assuming the fake server already returns 404 when the contact is missing, and that the store's contract table has houseId and duration columns. Both still need a look before I rely on them. If they are missing, the test will point to the gap instead of passing by accident.